Several small bugs in the BLE manager give clients wrong errors and wrong telemetry. Writing to a characteristic that can't be found returns a "Bluetooth was not available" error, though Bluetooth is on. When turning notifications off fails, the failure is recorded as a notification-on span. Descriptor reads are refused unless the descriptor allows writing, not reading. On Android 13 and later, the characteristic's own write type doesn't match what was requested. Each failure should carry the correct error code and span, so RPC clients and traces reflect what actually happened.

In writeCharacteristic, when Bluetooth is powered on but the characteristic is null, the code returns wrongCentralStateError with a message saying Bluetooth was not available. That is misleading, because the available check has just passed. The error code enum already has characteristicUnavailable, so I'll return APTranslationUtils.buildError with that code. On the TIRAMISU path, peripheral.writeCharacteristic takes writeType directly, but the characteristic object keeps its old write type. The older path relies on the type stored on the characteristic. I'll call setWriteType(writeType) before the API 33 write so both paths leave the characteristic in the same state. Anything that later reads getWriteType, probably the callback or translation code, then sees the requested type.

There are two places where a failed notification change is reported: the descriptor-write failure handler and the not-connected runnable. In both, the "off" branch calls spanHandler.onCharacteristicNotificationOn. The message text already says "off", so only the method is wrong. I'll switch those branches to onCharacteristicNotificationOff and leave the messages as they are.

The descriptor read gate checks PERMISSION_WRITE, which looks like a copy from the write path. I'll change it to PERMISSION_READ. One risk: descriptors obtained from a remote GATT often report zero permissions on Android, so reads that used to work may now be refused. That needs a look, but checking READ for a read is at least consistent.

A Robolectric test pairing the server and client over the offline transport should pin these down. Writing to a missing characteristic should surface characteristicUnavailable. A write on API 33+ should leave the requested write type on the characteristic. A descriptor with read permission should be readable. The descriptor-read response should carry the peripheral, service and characteristic UUIDs, which is a separate server-side fix. The client manager registering its RPCs is also probably needed for that test to receive server calls at all.